The networking code is split between an in-house HTTP wrapper and OkHttp. This file still posts its `appSource` request through the wrapper, so the request does not get the host override that the shared API clients now apply. The call should go through OkHttp and honour the same host override, and its request and response handling should stay as it is.

Today this object builds a JSON body holding `appSource`. It posts that body with the wrapper's `OkHttpClient`, `HttpRequest` and `HttpBody`, using a content type parsed by `ContentType.parse`. A non-200 status returns without calling any callback, error() included, and I am not changing that here. The rest of the project is moving to okhttp3: the base API client and the interceptors import okhttp3 types, and the client builder now adds `HostOverride`. Keeping this file on the wrapper would leave one request outside that override.

To keep the change small, I alias `okhttp3.RequestBody` and `okhttp3.Request` to the names the code already uses. That way the builder chain stays the same. The content type comes from `toMediaTypeOrNull()`. I build the client with `OkHttpClient.Builder().addInterceptor(HostOverride)`, not a bare `OkHttpClient()`, so the override applies here too. I still need to check that `ResponseBody` is used the okhttp3 way further down, and that no other callers still import the wrapper classes. A test should confirm that the request goes to the overridden host and carries the same JSON body and Content-Type header.